The vehicles repository no longer builds against the reworked assignment model, because end times can't be assigned as plain properties anymore. Closing a driver's vehicle session, whether on its own or when a new one starts, must keep stamping the current UTC time.

Two places in VehiclesRepo close the last not-synced assignment. One does it inside realm.write. The other does it when a new session begins, so the old one ends at the same utcNowTime the new one starts. Both write endTime through Kotlin property syntax. The model classes are being reworked, and many of the other call sites in this set (DriverStatus, the modify-status screens) now go through explicit setters, though some, like viewModel.dutyStatus and chartError, move to property syntax. Probably the assignment model no longer offers a writable endTime property that Kotlin can map, so both assignments have to call setEndTime directly.

I am only changing how the value is written. I keep it the same utcNowTime, keep the realm.write wrapping where it already exists, and leave the logging that reads startTime alone. The no-gap, no-overlap rule between consecutive sessions has to hold, so a test should check that a closed session's end equals the next session's start. It should also check that the value is persisted to Realm.